Tabs whose menu entry has no config never get a page, so the pages fall out of step with the tabs. Tab labels also show the icon tint colours instead of the configured selected and unselected text colours. Every tab should get a page, and labels should show their own text colours.

When the tab pages are built, a fragment target goes to its own class, and a config with a "url" param goes to IndexWebViewFragment. Everything else goes to IndexFragment, but only inside an `else if(config!=null)`. So a null config adds nothing to fcls, and the page list gets shorter than the tab list, likely shifting every page after it. I am turning that branch into a plain else and moving the null check into the url test, so a null config falls back to IndexFragment like any other config without a url. The fragment-target branch is unchanged.

For styling, colorStateList is built from states and colors, and it feeds both txtV.setTextColor and imgV.setImageTintList. The label should instead use its own ColorStateList over the same states, built from currentTextColor and unTextColor in that order, which probably maps to selected and unselected. The icon tint stays as it is. A test should check that a tab with a null config gets an IndexFragment page, so the page count matches the tab count, and that the label colours follow the text colours, not the icon colours.